Each key press plays a short tick sound by creating a new media player for it. None of those players is ever released, so typing quickly leaks native players until audio fails or resources run out. Each tick's player should be freed once it is no longer needed.

Today the key tick sub creates a local MediaPlayerWrapper `_m` each time. It initializes it, loads KeyTick.mp3 from the assets, sets the volume to 0.10 and calls Play. Nothing keeps a reference to `_m` or ever calls Release, so every keystroke leaves a native player behind. Releasing `_m` right after Play would cut the sound off, because the tick is still playing. A completion callback would need an event wiring I would rather not add. A single player reused for every tick would chop off a previous tick when keys come fast.

So I keep the most recent player in a static `_lasttick`. After starting the new one, I release the previous player if it exists and store the new one in its place. Only one player is ever left unreleased. A tick is short, so by the time the next key plays, the previous one has probably finished. The first press has to skip the release, which a null check covers.